When I toggle a tag on the Caldador tags screen and the server request fails, a toast appears but the tag stays shown in its new state. The screen then no longer matches what the server holds. The tag should go back to its earlier state whenever the request fails.

Right now `editTags` flips `data.isSelected` optimistically, calls `notifyDataSetChanged`, and then calls `editCarTags(data)`. That function picks one of two request paths, and the `if`/`else` probably depends on the new selection state. In both error handlers the only action is a toast, shown when the error is not a `SuccessButBodyNullException`. So the optimistic toggle is never undone. I keep the optimistic update so the UI stays responsive. In each error branch that shows the toast, I flip `data.isSelected` back and notify the adapter. I treat `SuccessButBodyNullException` as success, so the toggle stays in place for that case. I also update the comments, which currently describe the toggle as kept.

An edge case: if the user taps again before the first request fails, the revert flips whatever the current state is, and that could leave the item out of sync. I'm accepting that here. A test should cover three things for both paths: a failing request restores the original selection, a `SuccessButBodyNullException` keeps the new selection, and success keeps it too.